Forcing a refresh while one is already running can start a second set of ten refreshes. This happens when the earlier request passed no completion callback. Only one round should run at a time. Later callers should wait for that round, and a new round should start cleanly once it finishes.

Right now ForceRefreshTask.run() decides whether a round is running by checking whether pendingCompletionCallbacks holds more than one entry. The list's size only counts callers that supplied a callback. If a round starts from a null callback, the list exists but stays empty. The next caller with a callback brings it to one entry and starts a second round. A caller that passes no callback can start a round whenever the list holds at most one entry. The real signal is whether the list exists, so I record that before lazily creating it. If it is non-null, the caller only joins; otherwise it starts the ten refreshes.

That relies on completionTask always clearing the list. It currently assigns null inside the for loop. With an empty list the body never runs, so the list would survive and block every future round. I am moving the assignment after the loop. A test should pin down three things. First, a null-callback call followed by a callback call starts only one round, and that callback is notified. Second, the list is null after completion. Third, the next call starts a fresh round.